Choosing courses and browsing a course box misbehave in several ways. When the server refuses a selection, for example because the order's hours are already used up, the box still flips to selected on screen. Rotating the course center or a course box screen loses the order or box it was showing. When a box's resources cannot be fetched, made-up sample rows appear instead of an error. A course list restored with nothing loaded should say "获取进度信息失败". Users should see only what the server actually accepted and returned, with the screen kept across rotation.

In CourseCenterActivity the worker thread that calls SetSelCourse writes the new status into the matching CourseBoxInfo whatever the server replies. So a refused selection still shows up as changed, both in mCurrentCourseList and, because the objects are shared, in mAllCourseList when the handler refilters. The isselect flag is also derived from currentStatus == 1, while 2 is the selected status, so the request seems to carry the wrong intent. I will send isselect for status 2 and only write the status back when message.what is 2.

Both screens take their object from GlobalInfo.getParam() and clear it at once. That is right for a single launch, but a recreated activity then gets null and probably fails as soon as the order or box is dereferenced. I could stop clearing the param, but then a later screen could pick up a stale order, which the comment warns against. Saving mOrderInfo and mCourseBoxInfo in onSaveInstanceState and reading them back when savedInstanceState is non-null keeps the consume-once behaviour. There is one edge case: on recreation the restored tab check can fire its listener before any load, and that listener filters mAllCourseList. So that list has to be created in onCreate next to mCurrentCourseList.

In CourseBoxActivity the worker sets mResourceList from the background thread, and on failure it fills it from TestDataBuilder and reports success. I will pass the list through msg.obj and assign it in the handler on the UI thread, so the adapter never sees a list change off the main thread. On failure I will send the server's message with what 0 so it is shown in a toast. The TestDataBuilder import then goes. The CourseListActivity error for a missing project still needs a look in that class.

The test should walk three boxes on a 24-hour order. The first two selections succeed and leave their tab. The third is refused, and it must still read "选择" once the progress dialog closes. The test then switches to the selected tab and rotates; it should still list two boxes. It opens a box and rotates; two resources should remain. With the server stopped, a further rotation must toast a message starting "请求失败" and leave zero rows. A second test launches CourseListActivity with nothing set and expects the "获取进度信息失败" toast.